On the inventory submit screen, tapping submit again before a stock-take number has come back sends another request for a number each time, so several numbers can be requested for one count. Only one number request should be in flight at a time, and the submit should simply wait for it. Separately, a product name that contains a double quote or backslash breaks the inventory data sent to the server, so the submission fails. Product names should be sent intact whatever characters they contain.

In `InventorySubmitActivity`, the submit click sets `isSubmit` to true. If `inventorySn` is still empty it calls `initSn()`, which queues `requestInitAddInventory()`; otherwise it calls `dealSubmit`. Nothing records that a number request is already out, so every extra tap while `inventorySn` is empty queues another request. I'm adding a boolean that `initSn()` sets and that the click checks before calling it. It has to be cleared on both outcomes: at the top of `callbackInitAddInventory` before the response is parsed, and in the `HTTP_INIT_ADD_INVENTORY` failure branch next to the "获取盘点单号失败" toast. If either were missed, the user could never get a number again after one bad response. A plain flag fits here because these callbacks and the click probably all run on the main thread. Disabling the button would also stop a tap, but it would not cover other callers of `initSn()`.

The inventory content is a JSON string built by hand with a `StringBuilder`. `sku_name` goes between literal quotes with no escaping, so a quote, backslash or control character in a name produces invalid JSON. I'll pass it through `String.valueOf` and then `escapeJson`. I need to check that `escapeJson` handles quotes, backslashes and control characters. A null name still comes out as the text "null", the same as before.

A test should tap submit several times with no number and expect one init request. It should then fail that request and expect a later tap to request again. It should also submit a name containing a quote and a backslash and check that the content parses and keeps the name.